PersonApiManager's follow-user call chains an unclear `.a(...)` with `RxSchedulers.ioToMain()` after the response mapping, so it does not apply the shared IO-to-main scheduling transformer. Following a user should run its request off the main thread and deliver the result on the main thread, like other API calls.

The follow-user method gets PersonApiService from ApiServiceManager and posts a body with a "toUid" param to followUser. It maps the response through ResponseFunc<Boolean>, then passes RxSchedulers.ioToMain() to a method named `a`. That name is unclear and is not the standard way to apply a reusable transformer to a Flowable. So the scheduling step probably either fails to compile or does not subscribe on IO and observe on main as intended. The fix is to use `compose`, the operator made for a FlowableTransformer such as ioToMain. Wrapping with subscribeOn/observeOn inline would repeat what the shared helper already does.

Nothing else in the method changes: the AppMethodBeat i/o markers (31103), the request body and the mapping stay as they are. HomeApiManager.followUser builds the same body and is worth a look for consistency. A test should check that the returned Flowable emits the mapped Boolean on the main scheduler after the work runs on IO.